The signup organization screen, and many other screens, adapters and data-binding classes, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This stops the project from compiling, so none of these screens can be built or run. The organization screen must again find its view stubs for exercises, organization info, exam locations, examiners and grading records. Each section should still appear only when its data is present, and should otherwise behave as before. Every other place with the same broken lookups needs the same fix.

In `SignupOrganizationActivity`, each section pager gets its view stub id from `R.ViewIds`. This covers `viewstub_exercise`, `viewstub_organization`, `viewstub_examination`, `viewstub_examiner` and `viewstub_grading_records`. Each pager is built only when its slice of `organizeData` is non-empty or non-null. Android's resource compiler emits view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve and the file will not compile. The logic around these lookups is fine and stays as it is. The exercise, organization and location pagers get `organizerUid`. The examiner pager takes its uid only from `info_data`. The records pager gets no uid. The location pager is selectable only when `isPreview` is set.

The fix is to point every lookup at `R.id` with the same resource names. I could add a `ViewIds` alias or wrapper class to keep the old spelling. That would keep a non-standard path alive and hide the real ids from tooling, so I'd rather use `R.id` directly. Most call sites keep their names unchanged. In `LayoutLiveShopDialogBindingImpl`, though, the names also change: `tvTitle` becomes `tvHint` and `rv` becomes `recyclerView`. So I shouldn't assume every name maps one-to-one. Each id still needs checking against the layout XML, or `R.id` will fail to resolve it just as `R.ViewIds` did. For this activity, the five viewstub ids need to exist in its layout under exactly these names.

The same substitution applies in the data-binding impls' `sViewsWithIds` tables, the adapters' view holders, `ZhuanTiFragment` and `ExaminerInfoActivity`. The binding tables must keep their slot numbers so the constructors still cast the right views. A clean build of the whole project is the first check. Beyond that, a test should open this activity with each section present and absent in turn. Each stub should inflate only when its data exists, and the examiner pager should receive a uid only when `info_data` is present.